Two problems in the Tibero table query manager. First, when the table DDL cannot be retrieved, the script-building code crashes with a null pointer instead of reporting a clear error. The user should get an error naming the owner and table. Second, external-table details are dropped whenever a row for a different table comes first in the results. The matching table's directory, access parameters and location should be found wherever its rows appear.

In the table script builder, `tableScript` is passed straight to `endsWith(";")`. If the DDL lookup returns nothing, perhaps because the table is missing or not visible, that call throws a NullPointerException that says nothing useful. I'll check for null first and throw a `DataException` built as "Cannot retrieve table information for " + owner + "." + tableName. That fits how other data-access failures are probably reported. A test should confirm that a null script produces that exception and message, not an NPE.

In the external-table query, the filter is only `owner = ?` plus the directory join. So the result set holds rows for every external table in the schema, in no set order. The loop calls `rs.previous()` and breaks at the first row whose `curName` differs from `tableName`. If another table's row comes first, the loop exits before reaching the matching rows. Only a leading run of matches is ever applied. Skipping non-matching rows with `continue` fixes this. The last matching row's values still win when several rows match. Filtering by table name in SQL would be cleaner, but skipping stays within the loop's current shape. With `previous()` gone, nothing needs scrolling, but I'll leave the prepare call as is and just update the comment. A test should put another table's rows before and after the target and check that the target's directory and location get set.